The costs step card in setup, which shows the catalog switch beside its title and description, builds its layout from values with unclear names such as `b_2.o`, `o_2.a`, `d0_2.a`, `k_2.a`, `k_2.c` and `d0_2.j(modifier, 12f)`. Nobody can tell from reading it what alignment, arrangement, width or spacing the row and column use, so every layout tweak is guesswork. The card should state these choices with the standard, readable Compose names. The card must look and behave exactly as it does today. Other screens built the same way need the same cleanup.

Right now the card's content lambda builds a row: switch on the left, a 12-unit spacer, then a column with the factory-data title and description. The row's vertical alignment, its base modifier, its full-width fill, its horizontal arrangement, the spacer width, and the column's arrangement and horizontal alignment all come from static fields or helpers with unclear names. The comments say what the layout should look like, but the values do not. That is the whole problem: the code works, but it cannot be read or safely changed.

I plan to swap each of these values for its named equivalent. The row alignment becomes `Alignment.CenterVertically`. The base modifier becomes `Modifier`, and the fill becomes `Modifier.fillMaxWidth()`. The row arrangement becomes `Arrangement.Start`. The column takes `Arrangement.Top` and `Alignment.Start`. The spacer becomes `modifier.width(12.dp)`. I am deliberately not touching the lower-level calls that build the measure policies, the composite key hashes, the spacer emitter and the switch (`Y_2.a`, `w_2.a`, `b_2.b`, `x1_2.a`, `a_2.d`). Rewriting those into a plain `Row { }` or `Column { }` would be the natural next step. But it changes the group structure and the `changed` flags the composer relies on, so it is a much riskier edit than replacing argument values. For now the measure-policy calls keep their signatures and the `48` and `0` flags they already pass.

One detail needs care. The spacer helper took a bare float, `12f`, and the new call takes `Dp`. `12.dp` keeps the same value as long as the old helper treated that float as dp, which I believe it did. The imports for `Arrangement`, `fillMaxWidth`, `width`, `Alignment` and `dp` must be added. `Modifier` is already imported. The support screen's FAQ header row and the onboarding model silhouette card use the same pattern (centred-vertical alignment and start arrangement, plus a full-width fill in the FAQ row and fixed sizes in the silhouette card), so they should get the same named replacements. Other screens probably do too and still need a look.

Since no behaviour should change, a test should pin down the layout itself. It should check that the row spans the card width, the switch is vertically centred against the text column, the gap between switch and text is 12.dp, and the title and description stack top-start. A screenshot or semantics-bounds comparison before and after is the most direct guard.